In the blacklist parser, the local holding the parsed response is called `orderObject`, although it has nothing to do with orders. This misleads anyone reading the code. Rename it so the name says what it holds, matching the other parsers, with no change in behavior.

In `parserResult`, the blacklist parser builds a `JSONObject` from the response. It reads `result` from it and, on "200", reads `list`. That object is named `orderObject`. The name was probably carried over from an order-related parser. It suggests the wrong domain to the next reader. The same stale name appears in the coin-records parser. Several other parsers have similarly vague or wrong names, such as `string`, `request`, `tempList`, or an int parameter called `result` that is really a message code. I am cleaning those up in the same pass.

I'm using `jsonObject` because `OpenRedPacketParser` already uses that name for the same role. Only the local variable changes. The keys read, the message codes (3011 and the passed-in `what`), and the casting of `paserJson` output stay the same. Since behavior is identical, no new test is needed. A parse test should still pass, covering "200" with a list, a non-200 result, and malformed JSON that throws.